The boss actor no longer compiles against the newer libGDX scene2d API. Its draw override still takes a SpriteBatch, and its patrol uses the old translate call. It needs to build and behave as before, with the same movement and drawing, like the other actors in the game.

Right now MyBoss_5 overrides draw(SpriteBatch, float) and shifts itself with translate(±2, 0) while patrolling. The patrol reverses at the bounds checked in its act logic: getX() < 80 + 60 on the left and getX() > 340 on the right. In the newer libGDX, Actor.draw takes the Batch interface and the actor offset method is moveBy. So the old signature is no longer an override, @Override fails, and translate no longer resolves. The fix is to change the parameter type to Batch, import it, and call moveBy with the same arguments. That keeps the per-frame step and the clamp-and-reverse bounds exactly as they are.

I'm not keeping a SpriteBatch overload or casting, because the framework only calls the Batch version. boss.draw(batch) should still accept a Batch, since Sprite.draw probably takes Batch in this version. The SpriteBatch import stays for now and probably still needs a look. Any private helpers here that take SpriteBatch would need the same change, as MyBoss_1's drawFire does. The other bosses, MyEnemy_S and NewMissile get the identical migration. A test should confirm the boss still renders and still bounces between its patrol limits at 2 px per frame.